The compact ride stats fragment reads chart points through single-letter accessors, c() for the plotted value and g() for the position along the ride. The names say nothing about what they return, which makes the value formatting and the map selection hard to review. They probably do not match the chart library's Entry API, so the fragment may not build against it. Chart values should be read through the library's own readable accessors. Every label must stay exactly as it is now: lean with its side, speed, power, riding mode and altitude, for each bike data source.

This fragment turns a point on a ride chart into text. For a given data source and mCurrentTab, getValue takes the entry at the selected position from the line and formats its value. Depending on the tab, that means lean with a left or right label, speed, power, APS, riding mode or altitude. Speed and altitude go through MeasureUnits scaling where the branch asks for it. The method that sets the value text also calls mapSelection.setSelection with the current tab and the entry's position. Every read goes through the single-letter accessors: c() for the value and g() for the position. What those letters mean is unclear from their names. The pairing with setSelection, and the fact that every formatted quantity uses c(), is the only thing tying them to a meaning.

The need is readability and alignment with the chart library. Entry objects in this charting library expose getX() and getY(). The map selection wants the horizontal coordinate, meaning where along the ride the point sits, so g() becomes getX(). Every formatted quantity is the plotted value, so c() becomes getY(). I am reading this mapping from how the code uses the two accessors, and it fits the way the library models a point.

I could add a small helper in the fragment, such as one that returns the value at a position, so there is only one call site. But getValue's branches already repeat line.getEntryForIndex(position) everywhere. A direct rename keeps the change mechanical and easy to check. It also matches what the same effort does elsewhere, where bindToLifecycle() and add() replace similar opaque calls. Refactoring the repetition can come later.

The behaviour must not move at all, so the sensitive spots need care. In the lean branch, a value greater than zero reads as left, and zero or negative reads as right. Only Math.abs of the value is printed, rounded by %.0f, so per the comment -32.4 shows 32 with the lower-cased right label. Both reads in that expression must switch together, or the magnitude and the side could come from different accessors. For riding mode, the value is cast to int as an index into ridingModeLabels, so 2.7 gives 2, which is Urban. The bounds check of at least 0 and below ridingModeLabels.length still returns an empty string otherwise. The same holds in the MOD950 branch. The MOD950, GPS and NET branches change only in the accessor they call. Their scaling and unit strings stay as they are.

Other places probably read chart entries through the same cryptic names, such as chart tap handlers or other stats screens. I need to search the project for entry c() and g() calls and convert them the same way. Otherwise the build breaks, or two naming styles live side by side. The fragment's layout and its onPause reset of the selection are untouched.

A test should feed a line with known entries through getValue for each data source and tab, and check the exact strings. Lean -32.4 should give 32 with the lean unit and the right label. Lean 5 should give the left label. Lean 0 should give right. Riding mode 2.7 should give the third label, and -1 or 4 should give an empty string. Speed and altitude should be scaled for a non-metric unit. The test should also confirm that mapSelection receives the entry's x value, not its y, for the current tab.